The broadcast manager that informs receivers about material events only announces a reset of the current material, and every caller must pass a path and value even to clear it. Receivers have no way to learn that a material's download has finished and is usable, that a tab's update remind was shown or hidden, or that the material tab itself became visible or hidden. They should receive these events the same way they receive resets, so whatever listens can keep its state in step with the material bar.

Right now the class has one event, onItemReset(path, value). It builds an intent, sends it through mLocalBroadcastManager and logs around the call. The engines' listener base, AbstractAREngine.OnArUserInteractionListener, has callbacks for onItemUpdateRemind(value, isDisplay), onItemDownloadReady(value) and isTabVisibilityChanged(isTabVisible). None of these has a broadcast counterpart, so a receiver that relies on local broadcasts never hears about them. I want one public method per event. Each puts its data into a Bundle under fixed keys: "path" and "value" for download ready, "onItemUpdateRemindTabName" and "onItemUpdateRemindShown" for the remind, and "isTabVisible" for visibility. The action names match the callback names so the receiver side is easy to map. I also want a no-argument onItemReset() that passes two empty strings, because clearing the material needs no path or value.

The new events should not each copy the intent-building code. I'll give them a private send(action, bundle) that adds a "Flag" extra holding System.currentTimeMillis() as a string, attaches the bundle and broadcasts. The Flag is meant to match what the existing broadcasts carry, which I should confirm against the existing onItemReset body. I'm leaving that method's body as it is rather than routing it through the helper. send writes Flag into the caller's bundle. That is harmless because every caller builds a fresh one.

The visibility method is named setOnItemTabVisibilityChanged but sends "isTabVisibilityChanged". Receivers must register for that action string. The receiver side and the engines that should call these methods probably need updating as well. A test should check, for each method, the action, the exact extra keys and values, and that Flag is present and numeric. It should also check that onItemReset() delivers empty path and value.